Across the app's list screens, view lookups through findViewById still carry explicit casts to ListView, Button, TextView and ImageView. These casts are redundant now and produce lint noise. The lookups should read cleanly without them, and runtime behaviour should not change.

In SipCameraFragment the setup code looks up mHomeLV and mSigninBtn with casts to ListView and Button. The adapter's view-holder setup does the same for the TextView and ImageView in home_list_item. The same pattern repeats in MyDataFragment, OfficesFragment, DivorceInfoMainFragment, CriminalHomeFragment, ListFragment and VideoInitialActivity. findViewById is generic in the SDK versions this project probably builds against, so the assigned type is inferred and the casts add nothing. I am dropping each cast where the result goes into a typed field or local. Nothing about which view is found or how it is used changes.

One thing to watch: where the result is used directly as an expression, removing the cast needs care. In VideoInitialActivity, setVisibility on the plain View works fine. In ListFragment the setText call needs TextView, so that cast stays. Once Button is no longer referenced, its import may become unused and should be removed. I should still check that this file's imports don't leave any unused ones. There is no new behaviour to test, so a clean compile and the existing screens still inflating correctly are enough.